In the download permission check of IntentCpDatailActivity, the API-level branch compares against a bare number 33, while the neighbouring check uses a named version constant. The magic number hides which Android release the split is for and is easy to misread. The check should name that release while behaving exactly the same.

The download path branches on `Build.VERSION.SDK_INT < 33`. Below that, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and on R and later it also requires `Environment.isExternalStorageManager()`. The comment above explains that from API 33 the media permissions are checked instead. The inner check already uses `Build.VERSION_CODES.R`, so the literal 33 is the odd one out and makes the reader recall which release it is.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which equals 33. The comparison stays strictly less-than, so API 33 itself still takes the media-permission branch and nothing moves across the boundary. Using TIRAMISU needs a compileSdk of at least 33. The code already targets that level through its API-33 logic, but the build config is worth a look. I'm not touching the branch bodies. No behaviour changes, so no test is needed, but a quick check on devices at API 32 and 33 would confirm each still takes its intended branch.